Factory weight records that the server accepts often stay marked as not uploaded in the local database, so they show as pending and get uploaded again. Once the server confirms a record with a 200, that record should be stored as synced.

Today the response handler in FactoryUploadTask only sets FACTORY_IS_UPLOAD on the in-memory item: 1 when the message is 200, 0 otherwise. The database write happens in onPostExecute, which loops over the result and calls FactoryWeightDS.updateIsSynced for each item. The requests are asynchronous, so their responses usually arrive after onPostExecute has already run. The loop then persists the old flag, and the later 1 never reaches storage. That explains records that were accepted but still look unsynced.

The fix is to call new FactoryWeightDS(context).updateIsSynced(item) inside the 200 branch, right after setting the flag, so each accepted record is written when its response comes. I could try to make onPostExecute wait for every response instead, but that means counting outstanding requests and changing how the task ends, which is far more invasive. I am keeping the loop in onPostExecute. It still covers responses that happen to arrive first, and writing the same value twice should be harmless, though whether updateIsSynced is idempotent still needs a check. I won't write a 0 in the failure branch, so a failure response arriving after onPostExecute never resets a record that was already synced.

The comment on the loop needs updating to describe this timing. The sundry and attendance uploads have the same pattern and get the same treatment. A test should have a 200 response arrive after onPostExecute and check that the stored flag is 1. It should also check that a non-200 response leaves the stored flag unchanged.